The step-3 scheduling adapter's convert method keeps a second local name, scheduleInfo, that points to the same object as the item parameter. The selection click handler then mixes the two names, so readers have to check whether two different objects are involved. The item should be referred to under a single name throughout. Behaviour must stay exactly as it is. This fits the naming cleanup going on in the other adapters.

In convert, item is already declared final. Yet the method copies it into final ScheduleInfo scheduleInfo = item and uses that alias only inside the inner click listener. There it toggles setFlag on item's getSubjects() entries, alongside the local subjectsInfoList. The alias probably dates from a time when the parameter was not final and an anonymous class could not capture it. That is no longer true, so the copy only adds noise. I'll drop the alias and call item.getSubjects() directly in the three places that reference it. These are the deselect branch, the loop that clears every flag, and the final select. Nothing else in the method depends on the alias.

Behaviour doesn't change, because both names refer to the same object. Still, the listener has to go on indexing item.getSubjects() with pos and i, in step with subjectsInfoList. That relies on the two lists having the same size and order, which I assume from how subjectsInfoList is built. A quick check should confirm that tapping a subject still leaves exactly one selected, that tapping it again clears it, and that the flags on the underlying ScheduleInfo match the list.